The dialogs set their window background to a transparent colour by passing a bare zero to ColorDrawable. That hides the intent, and a reader has to know that zero means fully transparent ARGB. The code should state the transparency plainly, with no change in how the dialogs look.

In TwoButtonsDialog, initPosition grabs the Window, sets its background to new ColorDrawable(0), stretches the width to MATCH_PARENT, wraps the height and centres it with Gravity.CENTER. The zero is an ARGB int where every channel, alpha included, is zero. So it already gives a fully transparent background, which lets the dialog layout draw its own frame. Nothing is broken at runtime. The literal just reads like a magic number. The same pattern sits in TwoButtonsForEditPathDialog and SingleButtonDialog, so I'll make the same edit in all three and keep them consistent.

I'll use Color.TRANSPARENT, which is the platform's named constant for that zero value. That needs the android.graphics.Color import in each file. I'd rather not add a shared helper or a drawable resource. That would be more structure than a one-argument clarity fix calls for. Behaviour stays identical, so a check only needs to confirm the dialogs still show with transparent backgrounds and centred, full-width layout.